The landing feed repository claims that all three of its feeds emit lists of event DTOs, but that is not what the backend returns. The top-match and top-matches-by-sport calls return match ids, and the live feed should return top sports. Callers have to cast or guess, and the nullable filter and championship arguments don't match what the API expects. Each feed should expose its real element type and take non-null arguments, so the compiler can check callers.

Right now `loadBririZo`, `loadLiveFeedMatches` and `loadTopMatchesBySport` are all declared as `Flow<List<MiniEventDto>>`. The first and third actually emit whatever `getTopMatchIds` and `getTopMatchesBySport` return. That is a list of match ids, so the declared type is wrong and it only holds up because nothing checks it. `loadLiveFeedMatches` calls `getEventCards`, but the landing wants the top sports for a sport, so I'm switching it to `getTopSports` and typing it `Flow<List<TopSport>>`. The two id feeds become `Flow<List<Int>>`. `matchFilter` and `champIds` become non-null, because they go straight into the request and `TopMatchesBySportRequest`.

I'm fixing the types at the source rather than casting in callers, because every collector would otherwise repeat the same unchecked assumption. The override signatures have to match the data-source interface exactly, so it needs the same non-null parameters and element types. Callers that pass null for the filter or championship list, or that read `MiniEventDto` fields from these flows, still need a look and will probably need updating.

Behaviour stays the same otherwise. A successful response with a null body is still a failure, and the by-sport body still carries the fixed 10 and "DEF". Tests should pin down that each flow emits the body list unchanged, that the live feed hits the top-sports endpoint, and that a null body or unsuccessful response fails the flow and never emits an empty list.